The update install step no longer fits the rest of the app. The class that installs an already reviewed update still uses older names and types: for the reviewed update, the state holders, the installer and updater calls, and the saving check. It also cannot be handed to a coroutine launcher as a scope block. The install flow should build and run again against the current update, installer and view-model APIs. Behaviour must stay the same: reuse or acquire a session, re-verify the update, refuse while a save is running, and always clear the busy flag.

Today the install runs through an invoke with no arguments. It takes the session id from the reviewed object, or asks the installer for a new one, and stops with the "already handling an update" message when it gets none. It fetches the latest update info and throws if the update is not the reviewed one, or if its version code or checksum differ. It refuses while the view model is saving or not idle. It then builds an install intent over a FileProvider uri for the downloaded file and hands the session to the installer. It checks saving once more before launching. The finally block reports a notice only when the session was not handed off, and it always clears busy.

The trouble is that almost every outside name this body touches has moved. The reviewed data now comes as a reviewed-update result that carries versionCode, sha256 and sessionId. The fetched info exposes its candidate with a sha256 field and a file. The installer offers prepareInstall and handOff. The current-item, busy and clear-flag helpers live on ShoppingListComponents. The state holders are plain MutableState, and the launcher is a RememberedCallback. The opaque m61, ProviderHolder and ChangeSource types probably no longer match anything the callers pass in.

I plan to retarget the calls directly rather than add wrapper functions under the old names. Shims would keep two vocabularies alive for the same operations. I also want the class itself to be a suspend (CoroutineScope) -> Unit, so the caller can pass it straight to a launcher. For that reason it takes a scope in invoke, and the constructor accepts a completion argument. This matches how other suspend blocks in the project are built, for example the sync coroutine that takes a completion value it doesn't use. The scope goes unused here. The constructor order changes as well: context now comes last, and completion sits before reviewed. Every construction site will need to be updated, so I still need to look at where the install is launched.

The control flow has to stay byte-for-byte in spirit. A null session after prepareInstall must still return before any fetch. Once handedOff is true, the early return on a late save must leave the session with the installer and not report a notice. The mismatch exception must still land in the generic failure path. The comparison is now against sha256 on both sides, so I need to check that the reviewed object's sha256 and the candidate's sha256 hold the same kind of value. The reviewed object copies its sha256 from the candidate, which suggests they do.

A test should cover each exit path and assert that busy is cleared on every one. It should check that reportNotice runs only when a session exists and the hand-off did not happen. A changed versionCode or sha256 should block the hand-off. A busy or non-idle view model should produce the "finish the current save" message both before and after the hand-off. A reviewed sessionId should be reused without calling prepareInstall.